The log messages in IFSBroadcastReceiver's clear-user-data-and-reboot path are tagged "GlobalKeyReceiver", a hard-coded string that doesn't match the class emitting them. Anyone filtering logs by the receiver's own tag misses them. These messages should carry the class's standard tag.

In IFSBroadcastReceiver, the if/else around the call to am.clearApplicationUserData() logs three outcomes through IFSLog.e. These are the success-then-reboot message, the failure message and the "feature not supported on old android" message. Each passes the literal "GlobalKeyReceiver" as its tag. That name probably comes from a different receiver, so when someone filters the log by this class's tag, these lines don't show up. I plan to swap each literal for TAG. That way the tag comes from one place, and a future rename can't leave it stale.

The hunk doesn't show TAG itself, so I still need to check that it is declared in this class and holds the value we want. Any other hard-coded tag strings in the file should get the same fix. The message texts, log levels and control flow stay exactly as they are. There's also nothing worth testing beyond confirming that the build compiles.